The charge-schedule factories currently implement the project's own InjectFactory interface rather than Dagger's factory type. ChargeScheduleViewModelFactory also builds ChargeScheduleViewModel, which is the wrong class for the planner screen. The factory should plug into the Dagger graph and produce the schedule planner view model those screens use.

ChargeScheduleViewModelFactory implements InjectFactory. Its get() creates a new ChargeScheduleViewModel on every call and fills scheduleItemsErrorConverter, chargeRepository and kamereonRepository from the providers. The sibling factories (HvacScheduleViewModelFactory, BatteryInhibitorPresenterFactory, BatteryInhibitorViewModelFactory, TripHistoryViewModelFactory) are moving to dagger.internal.Factory, so this one should switch too for consistency. I'll import it and drop InjectFactory. I won't keep a local wrapper, because that would leave two factory contracts in use. I'll also construct SchedulePlannerViewModel in get().

The field assignments stay as they are, so SchedulePlannerViewModel probably needs fields with the same names and compatible types: scheduleItemsErrorConverter as ResourceErrorConverter<List<ChargeScheduleItem>>, plus ChargeDataRepository and whatever chargeStatusProvider supplies. That still needs checking. TripHistoryViewModelFactory now uses the same List<ChargeScheduleItem> converter type, which matches. ChargeScheduleListFragment now types its view model as SchedulePlannerViewModel2 and gets the concrete class from scheduleConfig.vmClass, so I should confirm that the class this factory builds fits what the config requests. A test should check that get() returns a fresh SchedulePlannerViewModel on each call, with every field taken from its provider.